The Robolectric tests for the lock service and for the lock screen each build their own test host. Each one resets the static lock view, grants the overlay permission, stubs media info, writes the stored passcode and reads back the last started activity. With more screen tests coming for the setup screens, this copied setup will drift between test classes. I want one shared set of host helpers that every screen and service test uses the same way. The service tests should then say only what they check. Their behaviour and their assertions stay as they are.

The service test class has its own private `nextStartedActivity`. It idles the main looper, takes the next started activity from the application shadow and returns that intent's component class name, or null if there is none. The test that checks a ringing call finishes the lock screen also builds the host inline. It clears `TestPattern.layoutView`, calls `ShadowSettings.setCanDrawOverlays(true)`, installs a `ShadowMediaPlayer` media info provider and commits `passcode_1` into the `TestPattern.PREFS_NAME` preferences. `LockScreenTest` does almost the same in its `setUp` and its stored-code helper, and the new setup-screen tests would need it a third time. That is the reason for the change: one definition of what the host grants and how a started screen is read back.

I am putting this into a public helper class, `Screens`, in the `ScreenLockActivities` test package. It has `host(canDrawOverlays)`, `storeCode(int...)`, `lastStarted()`, plus window and wheel helpers for the screen tests. The service test imports it across packages. I keep it as plain static methods rather than a JUnit rule or a shared base class. The tests already differ in their `@Before` methods; the lock-screen test adds a media-player create listener, for example. A static helper lets each class pick the pieces it needs without an inheritance chain.

In this file, every call to `nextStartedActivity()` becomes `Screens.lastStarted()`, and the private method goes away. The inline host lines in the call test become `Screens.host(true)` and `Screens.storeCode(1)`. The now-unused `ShadowSettings` and `ShadowMediaPlayer` imports go too. The assertions themselves do not change. The lock screen still starts on `ACTION_START_NOTIFICATION`, `RestartService` is still started on destroy, nothing starts during an off-hook call, the lock still finishes on ringing and comes back on idle, and boot behaves as before with either call flag.

There are two edge cases. First, `lastStarted` must keep the old semantics: idle the looper first, then consume exactly one started intent, so that repeated null assertions in a row still mean nothing new was started. Second, the old helper called `getComponent().getClassName()` unconditionally, which would throw on an implicit intent. The shared version falls back to the intent's action when the component is null. This matters for setup screens that may open system settings. It does not change any result here, because every intent this file expects has a component.

One detail needs a look. `storeCode` writes into `MainActivity.PREFS_NAME` where the old code used `TestPattern.PREFS_NAME`. Those are probably the same preferences file. If they are not, the lock built right after `storeCode(1)` would not see the code, and I should confirm that before relying on it. `host` also resets `TestPattern.layoutView`, just as the inline code did, so no overlay from an earlier test leaks in.

The tests should keep pinning the same behaviour. The service starts `TestPattern` on the notification start action and `RestartService` when destroyed. The lock screen is suppressed while a call is active and reopens when the call goes idle. Boot opens the lock unless either call flag is set. Since only the helpers move, the whole class passing unchanged is the check that the shared helpers behave like the ones they replace.